When a carousel's rows get bound more than once, for example after a data-set refresh, a single change to one item triggers several redraws of its row. The same problem shows up in the grid, list and drawer adapters. One change to an item should redraw it exactly once, no matter how often it has been bound.

The grid adapter shows the cause. On every bind, onBindViewHolder subscribes to the item's getItemChangeObservable and never disposes the earlier subscription. Each rebind therefore stacks another observer that calls notifyItemChanged, and one setText or setContent ends up producing one redraw per bind. The carousel adapter probably follows the same pattern. For the carousel I want to do what I'm doing in the grid adapter: keep the subscription's Disposable on the view holder, dispose it before subscribing again, and also dispose it in onViewRecycled so a holder sitting in the pool stops following its old item. Trying to dedupe notifications on the item side would be more fragile than making each holder own exactly one subscription.

The test has to reproduce the rebind case directly. It loads the "carousel" field, waits for three children, and calls notifyDataSetChanged twice, idling the looper after each call. Only then does it register an AdapterDataObserver that counts onItemRangeChanged. It changes the text of item 0 once, idles again, and asserts exactly one range change. Checking for at least one would not catch the leak.